The account model no longer builds against the reworked controllers and enums. Every relation action on an account (interest, message, reject, block, unmatch and the "seen" update for new relations) goes through a relation call that no longer exists in its old form. The badge decrement, the modal close call and the distance-text helpers have also moved to new signatures. I want these actions to send their relation changes again, keep reporting success and failure to the calling screen as they do today, decrement badges by list type, and format the distance range the same way as before.

Right now the account's relation actions each call `AccountController.setRelation(relationData, this)`, an Rx source they observe on the main thread. Failures go to `handleError` with the same `relationData`, and with the screen's callback in every path but one, which passes null. The "mark as seen" path inside `executeSafeTransaction` calls `AccountController.patchRelation(this)` on `AppIO`. The reworked controller probably exposes `setRelation` as a suspending call keyed by account id that takes a `HashMap<String, Any>` and returns a result with `toException()`, not a stream. So none of these call sites compile, and neither does `UserBadgeController.decrement(relation)`, which now takes a list type. The `Relation` and `CollectionAccount` callers already pass a `RelationListType` on its own.

I don't want to rewrite six call sites around coroutines. Their shape is worth keeping: observe on main, then `doOnError` or a subscribe with success and error lambdas that feed `handleError`. So I'll add one private helper on `Account` that returns a `Completable`. It runs the suspending call with `runBlocking` inside `Completable.fromAction` and throws the result's exception if there is one. It subscribes on `AppIO.scheduler`, so the blocking happens on the IO scheduler and never on the caller's thread. Each `setRelation` call site then only swaps the callee. Success and error routing, including which callback gets `setRelationWasSuccessful` and when, stays as it is.

The controller wants a non-null map, but `relationData` holds nullable values. I'll drop the null entries before copying into a `HashMap`, which means keys set to null are no longer sent at all, and the cast needs an unchecked-suppress. For the seen update there is no longer a separate patch call, so I'll send the relation's own `dictionary()`. If the relation is null that becomes an empty map. The map is built when the helper is called, inside the transaction, and only the network call moves off that thread. Whether an empty send is acceptable to the backend probably needs a look.

For the badge, I'll pass `RelationListType.fromApi(relation?.list_type)`, matching how `Relation` now does it. `fromApi` returns a nullable type, so a missing list type reaches the decrement as null. How the controller treats that still needs checking.

Two smaller fixes come with this. The meta read becomes `getMeta(context).blockingGet()`; the result is probably a `Maybe`, so empty gives null and the existing `meta?.location` null check still returns early. The distance clamp uses an unclear helper, `J2.f_2.h(dist, min, max)`; I'll replace it with `dist.coerceIn(min, max)`. `coerceIn` throws if min exceeds max, so I should confirm `distance_min_km` never exceeds `distance_max_km`. The `ModalActivity.close` argument is renamed to `navigateToStep`, with the same "portrait" value. The new imports are `RelationListType`, `Completable` and `runBlocking`.

Tests should pin these down:
- A backend error from `setRelation` reaches `handleError` with the original `relationData`.
- Null values are stripped before sending.
- The success callback still fires only on completion for interest and reject.
- The distance text is clamped to the meta's min and max.
- The interest and message paths decrement the badge for the relation's list type and set `isNotificationDecremented`.